The analytics class that handles session events is still called SessionAnalytics in places, while code elsewhere, such as the translation toggle wiring, already refers to it as AnalyticsReporter. The name should be the same everywhere so that readers and tools see one type, and so that the project builds cleanly after the rename.

In DebugActionRunner, several dispatch cases cast the incoming obj to SessionAnalytics. Cases 1, 3, 11 and 12 call clear() and return b8.z_2.a. Case 2 reads stateHolder.value, casts it to OrderedViewStateStore, and returns whether currentText is non-null. Other code, for example the translation toggle reference in TranscriptionSession, already binds trackTranslationToggled against AnalyticsReporter.class. So these casts are probably the last places that still use the old name, and they will fail to compile, or mean the wrong thing, once the type is only called AnalyticsReporter.

I only need to change the cast target in those five cases. The calls to clear(), the stateHolder.value read and the return values stay exactly as they are. I am keeping the case numbering and the shared runner as they are, because this is a rename and not a change in behaviour. I still need to look for other SessionAnalytics references across the project. A test should check that cases 1, 3, 11 and 12 still clear the reporter, and that case 2 returns false when currentText is null and true when it is set.